The fragment base class still makes subclasses supply their view model class through a Java-style getter method. The layout id and several view model and activity members are already Kotlin properties. The view model class should be declared the same idiomatic way, so every fragment reads consistently.

Right now BaseVMFragment declares an abstract getViewModelClass() returning KClass<VM>. It calls that during setup to pick either getSharedViewModel or getViewModel, depending on isSharedViewModel. Several subclasses already override layoutId as a property, so the fragments mix property and getter styles. I'll replace the abstract function with an abstract val viewModelClass and read it in both branches of the when. Shared-versus-scoped behaviour stays exactly as it is.

Every subclass has to switch to overriding the val. I'd do this in the same pass as the remaining getLayoutId overrides and the view model getter and setter calls that are becoming properties. In AddOrEditLocationFragment and ChooseYaleDoorFragment the override can be a custom getter. The others can be plain initializers holding a class literal.

The one subtlety is timing. The base reads viewModelClass during its own setup, and a subclass val backed by a field gets initialized in the subclass constructor. That constructor runs before Android's lifecycle callbacks, so the value should be ready when it is read. Still, I'd check that no base constructor or init block touches it.

The project should compile with no getViewModelClass left anywhere. Each fragment should still resolve its expected view model, and shared fragments should still get the activity-scoped instance.